The role screen offers no directory groups. Today the helper that should list the LDAP groups under a base always returns an empty list, so an administrator cannot pick an existing directory group when creating a role. It should return the names of the groups found under the configured base.

Right now getMdwGroups in LdapUtil builds an empty LinkedList and hands it straight back, so nothing downstream ever sees a group. The class already has getLdapTemplate(url, base, userBind, passBind), which binds with the given credentials. Probably the simplest fix is to search from the empty relative name, which means the base itself, with the filter objectClass=group. An AttributesMapper then pulls out the cn value of each match, so the caller gets plain group names. Those names are what the role form needs as option values. I am not adding a separate connection routine or hand-rolled JNDI code, since the template already covers that.

For failures such as a bad bind, an unreachable server or a missing cn, I wrap the exception in a RuntimeException that keeps its message, so the caller sees why it failed. The other option is to quietly return an empty list, but that would hide the problem. A test should check that the role create page offers a known directory group, for example "operators", as an option.